The ticket detail screen draws its checkboxes (the per-item toggle rows and the "Billable" row) with the app's own `app.ui2.Checkbox` component. That makes them look and behave differently from the standard Material 3 checkbox used elsewhere. They should render as stock Material 3 checkboxes, with the same checked state and toggle callbacks as today.

Today `TicketDetailContent2` calls `Checkbox.show(...)` in two places. One is the toggle row, which passes `checked` and `onToggle` with a final flags value of 0. The other is the billable row, which passes `billableValue` and `onBillableChange` with 48. Both calls hand over the composer and the trailing 60 default mask. My plan is to replace the import of `app.ui2.Checkbox` with `androidx.compose.material3.CheckboxKt` and call `CheckboxKt.Checkbox` with the same argument list. The surrounding code stays as it is, including the `composer.end` calls, the `TextKt.Text("Billable", ...)` label and the button row below it. The open question is whether the Material 3 signature really matches this argument order: checked, onCheckedChange, modifier, enabled, colors, interactionSource, composer, changed flags, default mask. If it does, the defaults behind the 60 mask fall through to Material's defaults.

I'm swapping the call in place rather than keeping a thin wrapper in `app.ui2`, so nothing else depends on the old component. Other screens probably import `app.ui2.Checkbox` too, and they need checking before that class is removed. A UI test should check two things. Tapping each checkbox should invoke its callback with the flipped value. The billable box should still sit next to its "Billable" label.